The editor data repository no longer builds against the rest of the project. It still imports the GraphQL client, fetch policy and exception types from the stock Apollo packages, reads user names and the logger level through members that have since been renamed, and uses an unclear string helper to strip emoji ids. Sibling sync and paging code already uses the project's own client and exception types. I want this repository to compile and match them while keeping its behaviour: each fetch returns null and logs at Error level on a GraphQL failure, and emoji lookup still gives a URL or a symbol.

The repository wraps four GraphQL fetches (comment, document, issue, project) and one emoji lookup. Each fetch runs a query and calls `dataOrThrow()`. It maps the result into a resource. If an `ApolloException` is thrown, it returns null, and it calls `logger.notifyLoggers` only when `logger.delegate.level() <= LogLevel.Error`. The issue and project fetches also set `FetchPolicy.CacheFirst`. The problem is in the imports and member names. The client, fetch policy and exception come from `com.apollographql.apollo3`. Other files in this area already import `R5` and `Y5.g_2 as FetchPolicy` for the client and policy, and `g6.a_2 as ApolloException` for the exception. So this file refers to types the project no longer uses.

I will use the same imports the other files use, with the same local names. That way the `catch (e: ApolloException)` blocks and the `FetchPolicy.CacheFirst` calls stay readable and unchanged in meaning. The client comes from `R5.ApolloClient`. The exact relation to the `R5.f_2` alias used elsewhere is unclear, so I still need to check that it is the client actually injected here. The query result from `dataOrThrow()` is no longer typed per query. I therefore cast it to the matching data class before reading `.comment.commentLike`, `.document.documentLike`, `.issue.issueLike` and `.project.projectLike`. One edge case matters here. A wrong cast throws a `ClassCastException`, not an `ApolloException`, so it goes to the caller and not to null. That fits the existing comment that only `ApolloException` becomes a null result.

The user fragment now exposes `displayName` in place of `name`, in both the comment author and the document's `updatedBy`. The optional handling stays the same: a missing user still gives a null `UserResource`, and a missing project still gives a null project. The logger is now reached through `config` instead of `delegate`. The check stays `<= LogLevel.Error`, so a level above Error still skips logging. I also drop the named arguments on `CommentResource` and `DocumentResource` and pass the values by position. That means I must check the argument order against each constructor, because a swapped `icon` and `color` would still compile.

For emoji, the unclear `o0(":")` becomes `removeSurrounding(":")`. That function strips the colons only when the id both starts and ends with one. An id like ":smile" stays as it is. I still need to confirm the old helper behaved the same way.

The Unicode model is now imported as `app.model.TaskInfo` under the local name `UnicodeEmoji`. That name is unclear, and its text field is `symbol`, not `name`. `EmojiResource` now takes three arguments in order: symbol, url, and an integer. I pass `(null, url, 1)` for custom emoji and `(symbol, null, 2)` for Unicode. I need to confirm what that integer means in the constructor. Any other emoji type still throws `HttpResponseException`.

Tests should pin down the following. Each fetch returns null on an `ApolloException`. It logs with the "EditorDataProviderImpl" tag only when the configured level permits Error. The comment and document mappings use `displayName` and keep null users and projects null. The issue and project queries use CacheFirst. On the emoji side, ":smile:" is looked up as "smile". A custom emoji yields a url with kind 1, a Unicode emoji yields a symbol with kind 2, and an unknown type throws.